The track-press handler in the store album list opens the track details screen through single-letter fragment calls such as `n().a()` and `ft.a(...)`, and a `b.l.a.m` type. These names are unreadable and tie the code to that unclear API. The same behaviour should be expressed with the standard AndroidX fragment transaction API. That way the code reads clearly and stays consistent with the surrounding fragments, which are moving to AndroidX names.

At present, pressing a track takes the item from `fragment.albumTracks`, copies the album's image path onto it, and builds a `TrackDetailsFragment`. It then calls `fragment.n().a()` to get a transaction typed as `b.l.a.m`. After that it makes three `ft.a(...)` calls: one with a null string, one with the container id, the fragment and a null tag, and one with no arguments. From the argument shapes, I read these as add-to-back-stack, add into `R.id.fragment_root`, and commit. The other files in this effort are switching to `FragmentTransaction`, `setArguments` and `getActivity`, so this class should match them.

I'll map `n()` to `getChildFragmentManager()` and `a()` to `beginTransaction()`. That makes the details screen a child of the album-list fragment. `n()` could also be read as the parent fragment manager, so I still need to confirm this one, because it decides where back presses and `fragment_root` resolve. I'll keep `add` instead of `replace` and keep the null back-stack name, so the old behaviour stays. A test should check that pressing a track shows the details screen in `fragment_root`, and that pressing back returns to the list.